The property setters on ShareInfo name their single argument "param". Other model classes use other names for the same argument: "newVar" in EDiscoveryInfo, "aObject" in another class and "var" in Folder. Reading these setters side by side, or hovering over them in an IDE, is noisier than it needs to be because the argument name carries no meaning and differs from class to class. We want every ShareInfo setter to use one consistent, descriptive parameter name that matches the other model classes. Behaviour, signatures seen by callers and property-change events must stay the same.

Every mutator in ShareInfo has the same shape: it takes one argument called param, copies the current field into oldValue, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. This covers setShareFolder, setOwner, setStatus, setBrowseInfo, setDescription, setSharedTo, setSharedToOperationType and the rest, down to setIsNotificationEnabled. Nothing is wrong with how they behave. The problem is only the name. "param" says nothing, and the sibling model classes each use their own equally empty names, so the codebase as a whole has no convention.

I'm renaming the argument to value in every setter here. The same rename is going into EDiscoveryInfo (from newVar), Folder (from var) and the class that used aObject, so all of them end up agreeing. I considered naming each argument after its field, such as owner for setOwner. That would force this.owner = owner style assignments, or rely on shadowing, and these methods assign without this. The field name is also already in the method name, so value reads clearly and stays uniform. I'm not touching the local oldValue. It doesn't clash with value, and the other classes keep their own local names (oldVar, oldVal) too, so this is not the place to harmonize them.

A Java parameter name is not part of the method signature for callers. Overload resolution, binary compatibility and anything calling setX reflectively by method name are unaffected. The one place a rename could break things is code that reads parameter names at runtime, for example a framework relying on the -parameters compiler flag for binding. That seems unlikely for these bean-style setters, but it probably deserves a quick search before I'm sure.

Inside each body I have to make sure the new name doesn't shadow anything. No field in this class appears to be called value, and the assignments are unqualified (shareFolder = value and so on), so a clash would silently turn into a self-assignment. I need to check the field list for a member named value. The primitive setters (setCanUserEdit, setCiEnabled, setPendingInvitations, setFileSize, setHasReshares and the others) assign to boxed fields. Autoboxing works exactly as before, and the Javadoc on setCanUserEdit, about oldValue possibly being null when the field was never set, stays accurate. Any Javadoc @param tags in this file that mention param would need updating in the same pass, as EDiscoveryInfo does with newVar. None appear in the hunks I'm editing, but I should check the rest of the file.

Beyond this file, the sibling model classes get the same treatment, and any generator or template that produces these setters should probably be updated. Otherwise regenerated code would bring the old names back.

No new test is really needed, since behaviour doesn't change. Existing tests should still pass. If I wanted to pin anything down, it would be a check for each setter: after the call the getter returns the new value, and a registered listener receives exactly one event with the right property name, old value and new value. That would catch an accidental self-assignment introduced by a shadowed name, which is the only realistic way this rename could go wrong.